The import dialog activity no longer builds against the rest of the app. It still calls old helper functions, binding fields, DAO methods, model properties and string resources that have been renamed or replaced elsewhere, so the share/import flow is broken. I want the dialog to compile and behave as before. It should keep naming incoming files, writing shared text to a temporary file and cleaning it up, checking conflicts, validating the name, toggling the overwrite checkbox, and showing the same coded error messages. Users rely on this screen to get files into the drive.

Today the activity pulls a scattered set of helpers from the `util`, `extensions`, `validation` and `databinding` packages. These include `getDisplayNameOf`, `normalizeUri`, `formatErrorWithCode`, `toVisibility`, `createSetupIntent`, `runAfter`, `hideKeyboardFromView` and `NameValidator`. It also assumes a form binding with `name`, `nameLayout` and `dialogContent` fields. Those no longer match what the project provides. The equivalents now sit mostly under `app.drive`, such as `UriUtils`, `ErrorMessages`, `ContextUtils` and `createStartIntent`. Keyboard hiding and showing come from `app.deeplink`, delayed execution from `postDelayedMain`, and name validation from `app.filenames.FileNameWatcher`. `RegistrationFormBinding` exposes `passwordInput`, `passwordLayout`, `contentLayout` and `emailInput`. The data layer has moved as well: `loadByRootId` is now `loadRoot`, `FilePaths.createTempFile` and `delete` become `cacheFilePath` and `deleteFile`, and permission checks go through `PermissionRequest.Companion.isGranted`.

I could rename every call site to the new names. For the four pieces whose call sites are spread through the class, I prefer import aliases instead: `SimpleTextBinding as DialogMessageBinding`, `hideKeyboard as hideKeyboardFromView`, `postDelayedMain as runAfter` and `FileNameWatcher as NameValidator`. The body keeps reading the same and the fix stays local to the imports. Where the shape of the call changes, I rewrite the call. Extension calls such as `.formatErrorWithCode(71)` and `.toVisibility()` become calls on `ErrorMessages` and `ContextUtils`, and the method reference `Uri::normalizeUri` becomes `UriUtils::normalizeUri`. The validator's check becomes `validateTrimmedName()`. The focus-and-keyboard call uses `showKeyboard(editText)` from `BaseDialogActivity`, which requests focus first. `setFileName` and `buildDialog` also come from that base class.

A few property changes carry meaning, not just names. `emailInput` is probably an `EditText` now, so assigning `.text` a `String` no longer type-checks and `setText` is needed. In the conflict message, `it.file` looks like a `java.io.File`, since the importer writes to `fileInfo.file` and reads its `length()`, so the listed name must come from `.name`. The marker written before storing a new row moves from `sortOrder = 7` to `state = 7`. What 7 stands for is unclear to me, and I should confirm that `state` is the field the rest of the import pipeline reads. The title fallback switches to `R.string.app_name`, and the loading indicator inside `progressSection` is now `contentLayout`.

One edge case is cleanup of shared text. `UriImporter.isPending` only treats a `file` URI as pending when its parent directory equals the app's cache directory. So `cacheFilePath` has to place the file directly in `cacheDir`, not in a subfolder, or the temp files will never be deleted. That still needs a look. The file name keeps its second-resolution timestamp, so two shares within the same second could still collide, as before. The permission check still picks `READ_MEDIA_IMAGES` on SDK 33 and `READ_EXTERNAL_STORAGE` below it.

Other pieces must exist for this to compile. These are the `db.findFile`/`findOriginal` helpers, `UriImporter`, the `util` fade extensions and the `BaseDialogActivity` methods. `openSetupScreen` now relies on `createStartIntent()` being callable without an explicit context, probably as an extension on the activity. I also need to check that `RegistrationFormBinding` still has `checkBox`, `cardView` and `progressSection`.

A test should pin down the following. Display names come from `UriUtils.getDisplayName`. Shared text produces a `.txt` file that `isPending` recognises and that is deleted afterwards. The overwrite checkbox follows `DriveSettings.showOverwriteOption`. An invalid name stops the import before the view model is touched. The error text carries codes 71, 74 and 999 for an import failure, a too-large file and anything else, respectively.